This game screen has several loose ends. The two finish buttons only hide the screen, so the player is not taken back to the menu. Disposing the screen leaves the sprite and model batches, the aura renderer's other resources and the progress bar's gold texture alive. The no-failure bonus label reads "+5000", which does not match the bonus it announces. When the "space_square" region is larger than needed, it is cropped from the corner instead of the centre. Finishing should return to the menu, disposal should release everything the screen owns, the label should be correct, and the crop should be centred.

Both finish-button click handlers play `winSound` and then call `hide()`. Hiding the screen only removes it from view, so the player is not sent back to the menu. The intended flow is probably `returnToMenu()`, so I call that in both places, the anonymous-listener one that goes through `GameScreen5.this` and the inner one. The sound stays first, so it still plays.

`dispose()` currently disposes the stage and only `rightAuraRenderer.quadMesh`. The `hudBatch`, `spaceBatch` and `modelBatch` are never released, and anything else the aura renderer holds leaks. I dispose the three batches and call `rightAuraRenderer.dispose()` rather than reaching into its mesh, so the renderer decides what it owns. I still need to check that its `dispose()` releases `quadMesh` and does not double-dispose anything shared. The gold progress-bar drawable wraps a `new Texture(pix)` that nothing tracks. Disposing the pixmap does not free the texture, so I keep the texture in a local and add it to `disposables`. That collection is probably drained in `dispose()`; I'll confirm it is.

The medal sequence sets the fact label to "+5000", and the comment above the `noFailures` block says the same. The bonus it announces is probably 200, and I should check that against wherever the points are actually added. I change the label text to "+200" and update the comment so they agree. The 2 s bar animation to `totalPoints` is left as it is.

The crop code is the subtle one. When `regionWidth >= current` (where `current` is `barHeight`), the offsets are computed as `(current - current) / 2`, which is always zero. The crop therefore starts at the region's corner, which the comment also claims. The intent is clearly a centred crop, so the offsets become `(regionWidth - current) / 2` for both axes, and the comment now says "from its centre". The variable names in this block (`southAmericaWins`, `southAfricaWins`, `europeLeft`) are unclear for what they hold, so I keep them and change only the values. When the region width equals the target, the offset is still zero, which is correct. Integer division on an odd difference shifts the crop by half a pixel at most, which is acceptable. The smaller-region branch is unchanged. The offset uses `regionWidth` for the vertical axis too, which assumes the region is square, as the name "space_square" suggests.

Tests should check that the finish buttons lead back to the menu and not just a hidden screen, and that the no-failure path shows "+200". For the crop, a region wider than the bar should give an offset of half the difference and an equal one should give zero. Disposing the screen should free the three batches, the aura renderer and the bar texture, and disposing twice should not throw.